When a gift message arrives whose gift name is missing from the loaded gift list, the chat screen crashes while building the gift animation. The gift view should still show, with the sender's details, and simply skip the gift image and "送…" text it cannot find.

In ChatFragment, when allGift is non-null, I look up a SingleGift by liveChatMessage.getMsg().getName() and immediately call getConsumeAppIcon() and getTitle() on the result. Nothing checks whether the lookup found anything, so a gift name absent from the map, probably a newly added gift or a stale cached list, yields null and throws a NullPointerException. The existing allGift null check guards the map, not the entry. The replay activity's bigGiftView code has the same shape and needs the same fix.

I'll wrap the setGiftImage and setSendWhat calls in a singleGift null check and leave the sender name and grade setup after it untouched, so the animation still shows who sent it. Skipping the whole animation would hide a real event, and a fallback image would need assets I don't have. A test should send a gift message with an unknown name and check that there is no crash and the sender name is still set.